The contact model does not offer what several callers now ask of it. The contact export titles contacts by their display name, reads a person's relation and an organisation's date, department and manager, and needs a key to share the export under. The note indicator and the import lookup also read contact data that the model does not expose. The model should supply all of these, and fields it never stores should simply be absent from the export.

`ContactInfo` already builds a display name through `buildDisplayName()` and holds `notes`, `name` and `emailAddresses`. Callers have moved onto it, though. `StateHolderTask` now casts export entries to `ContactInfo` and calls `target.displayName()` on the linked contact. By their naming, the note indicator (ActionLambda4), the import lookup (DispatchTask2 case 24) and `ShareTargets.resolve` probably expect members the class lacks, so I add thin accessors rather than rename existing fields that other code may read. `getSubtitle` returns `notes`, `describe` returns `name`, and `displayName` delegates to `buildDisplayName()` so the two cannot drift apart.

For the share key I take the first address that is not blank after `StringUtils.trim` and return it trimmed. A null list, null entries and addresses of only whitespace are all skipped, and if nothing qualifies the key is null. The stored contact probably has no element for `relation`, `birthday`, `department` or `manager` in ConfigSerializer2, so I declare them as plain fields that stay null and the export leaves them out. I still need to check that the export really skips null values.

Tests should pin down that `shareKey` returns null for a null or all-blank list and returns the trimmed first real address. They should also check that `displayName` matches `buildDisplayName`.